The single-argument callback handler that writes incoming values into a state object uses the wrong types in several places. When the navigation callback (kind 9) receives a list category, it fails with a ClassCastException instead of storing the value. The focus-restore callback (kind 3) looks up the section's focus requester with a key of the wrong type, so focus probably never returns to the right section. The focus-copying kinds also call a helper that no longer matches the composables file. Every kind should store or act on its value correctly without crashing.

Right now CallbackHandler switches on `kind`. Most kinds, including 0–2, 5–8, 10, 11 and the default branch for any kind above 13, cast the argument to `E0.w_2` and pass it to `FavoriteComposables.copyStateValue` along with the state. Kind 3 casts the argument to a focus state. When `a()` is true, it reads `state.getValue()`, casts it to `NavDestination`, looks that up in `NavScreen.sectionStates`, and requests focus if a requester is found. Kind 9 casts the argument to `PlaybackStatus`, null-checks it under the name "nav", and then casts it again to `ActivePlaybackStatus` before storing it. A comment says any other status throws ClassCastException there.

The value reaching kind 9 is a navigation value. The null-check label "nav" points the same way. The list screens report a `ListCategory`, not a playback status, so both casts in that branch are wrong, and the second one fails for anything that is not an active playback. That cast is the crash. The fix is to treat the argument as a `ListCategory` and store it as it is. There is no reason to narrow it to a subtype, so I am also dropping the comment that describes the cast failure.

Kind 3 has a similar type mismatch. `NavScreen.sectionStates` is keyed by sections, and the state this handler is wired to probably holds a `NavSection`. Casting that value to `NavDestination` either throws or never matches a key, so I will cast to `NavSection` instead. The rest of that branch stays as it is. Focus is only requested when `a()` is true, and a section with no stored requester does nothing. That behaviour is intended, and the existing comment still describes it correctly.

For the focus-copying kinds, `FavoriteComposables` exposes the focus handler as `onFocusChanged`. I will point every one of those branches, plus the default branch, at that name and update the class doc comment to match. I will not add a separate adapter or keep a `copyStateValue` alias, because that would leave two names for the same behaviour. I still need to check whether `copyStateValue` is used anywhere else and whether `onFocusChanged` has the same `(E0.w_2, state)` signature. If it does not, the call sites will not compile.

The imports change to match. `ActivePlaybackStatus`, `PlaybackStatus` and `NavDestination` are no longer referenced here, and `ListCategory` and `NavSection` come in. Kinds 4, 12 and 13 are unchanged. I should also look at whoever constructs a kind-9 handler, to confirm the state it passes expects a `ListCategory`. Otherwise the type error just moves to the reader of that state.

A test should cover several cases. Kind 9 should be given each list category and store exactly that object without throwing. Kind 3 should request focus on the section's requester when `a()` is true. It should do nothing when `a()` is false or when the section has no entry. One focus-copying kind, and a kind above 13 to exercise the default branch, should each be checked to go through `onFocusChanged` and update the state the same way.